The album-menu tests in BrowseTest each repeat the same four-step setup. They open the albums page, note the first album, tap its more button, and pick an entry from the popup by its label. This copying makes the tests harder to read and means a change to how the menu opens has to be made in several places. Tidy the tests so that each one says only which menu action it picks and what it expects afterwards. What the tests check must stay exactly the same.

Three tests in BrowseTest exercise the album tile menu: albumMenuAddsTheWholeBucketToPrivate, albumMenuDeletesTheBucketAfterAsking and albumMenuShowsDetails. Each one calls albumsPage(), and the first two also capture a File built from GalleryState.albumList.get(0).getPath() before anything happens. Then each fetches tile(activity, 0), clicks its imgMore view, and calls TestHost.clickText on TestHost.latestWindow() with a label: "Add to private", "Delete" or "Details". Only the label and the follow-up assertions differ. The details test doesn't need the album at all, but the other two need the album's path captured before the action runs, because the action removes or moves the original file.

I'll add a private helper beside tile() that takes the action label, runs the shared steps, and returns the Album it acted on. Returning the Album is better than returning a File. The first two tests get their path with one call, the details test can ignore the result, and a future test that needs the album's name or count can use it too. That means importing the Album model. The helper reads the album out of GalleryState.albumList before clicking, so the captured path is still the pre-action one. The tests then wrap it in new File(...) right away, after the click has already happened. That is fine as long as Album.getPath() returns a stored value and doesn't look up the file system, which I expect but should confirm. The helper declares throws Exception because albumsPage() and the test methods already do.

I'm keeping the helper fixed to the first tile and not adding a position parameter. Every current caller uses position 0, and a narrower helper keeps the call sites short. If a test ever needs another tile, the parameter is easy to add then.

Nothing outside this file has to change. The bodies after the menu click stay as they are. The private test calls TestHost.idle() and asserts that the original file is gone. The delete test checks the "Are you sure to delete 2 files?" warning, confirms, and checks the result. The details test checks the "Camera" title and the count "2". These assertions are the contract the tests must keep pinning down, so they should pass unchanged. That shows the helper reproduces the old setup exactly, including reading the first album before the menu runs.